RangeCache still relies on an in-house collection helper, app.util4.CollectionUtils, to pick out the single active RangeEntry. We want that lookup to use the standard Guava collection utilities instead, so the in-house helper can be dropped and this code uses common, well-known library calls.

When an active entry has to be located in the range list, the current code calls CollectionUtils.findOnly with the entries list and the RangeEntry::isActive predicate. It then takes the entry's position with indexOf and checks whether it is the last one. The Guava equivalent is to filter the list with Iterables.filter and pass the result to Iterables.getOnlyElement. That keeps it a single expression, so the surrounding logic does not have to change. Once nothing else here uses the CollectionUtils import, it can go. I still need to confirm that Iterables is imported in this file.

The behaviour that needs care is the edge cases. getOnlyElement throws if no element matches and also if more than one does. I still need to check whether findOnly behaved the same way or, for example, returned null or the first match. A test should cover exactly one active entry, the active entry being last, and what happens when there are zero or several active entries.